The geocoding callbacks in LocationDetailsBase carry redundant casts, and the reverse-geocode callback's single Address parameter is misleadingly named "addresses". This is part of a readability cleanup across the map and location screens. The goal is clearer code with no change in behaviour.

In LocationDetailsBase, the GeocoderTask subclass's onPostExecute already receives a List<Address>, yet it casts that list to List<Address> before passing it to onAddressesResolved. The ReverseGeocoderTask subclass's onPostExecute takes a single Address but names it "addresses", then casts it to Address before calling onAddressResolved. Both casts are to the declared type, so they do nothing. The plural name suggests a collection where there is none, which is easy to misread next to the forward-geocode branch.

I'm dropping both casts and renaming the reverse parameter to "address". This matches the other files in the same cleanup, where names now describe what they hold (zones becomes alerts, i/i1 become lat1/lon1). Parameter names and casts to the same type have no runtime effect, so the overrides still match their base signatures and dispatch is unchanged. The existing rule that a null result leaves the place untouched still holds. No test should change its outcome; the existing geocoding behaviour should simply still pass.